When exam result details come back with a status other than 200 or 401, such as 404 or 500, the screen never hears about it. It keeps waiting with no data and no message. Any non-200 response should reach the error path so the user gets feedback.

In onResponse of ViewDetailsInteractorImpl, a 200 calls onDetailsDataSuccess and a 401 calls onError with response.message(). Every other code falls into an empty default and no callback fires, so the view is left hanging. The fix is to let 401 fall through into default, with default calling onError with the reason phrase. That is better than listing more status codes, because a future 403 or 503 would slip through the same gap. The same gap probably exists in the other interactors, so their switches need the same treatment.

There is a second issue in the 200 branch. The Log.d call dereferences getData().bmp, which crashes when data is null. Log.d also needs a non-null message. I'll guard against null data and concatenate bmp with an empty string. A test should check that a 500 produces onError with the reason phrase. It should also check that a 200 with null data calls onDetailsDataSuccess without throwing.